The mail config screen does not get its data binding: the app's own binding classes are left out of the build, so DataBindingUtil can only reach the app's mapper by name, and the config layout's title labels (mail address, password, ports, servers, user name) and login text are not bound from the language view model. Every layout the app maps should inflate through DataBindingUtil, and the config screen should show its localized labels.

Today the config binding implementation sets each TitleWithInputView label by calling setTitleText through a PageBindingAdapters qualifier. Its import from app.ui.list implies a class or object of that name there. I believe the adapter is really a top-level Kotlin function in app.ui.list, so that qualifier probably does not resolve. That would explain why this implementation, and with it the app's mapper, had to stay out of the compile set, and why the androidx-side mapper loads the app mapper by name. I will import setTitleText directly and call it unqualified for all seven rows. The two port rows still share portStr and the two server rows still share serverStr. I am not wrapping the function in a new object to match the old call. That would move the adapter for every other layout that uses it, just to suit one generated-style class.

Once this compiles, the androidx DataBinderMapperImpl can construct com.game.mail.DataBinderMapperImpl directly. MergedDataBinderMapper adds that mapper's dependencies, the base adapters among them. The abstract config binding it extends also has to exist, with the views passed in the order the implementation uses. A Robolectric test should inflate every layout in the app mapper's tag map, checking that each binding is non-null and is the one getBinding returns for its root. It should then bind a LanguageViewModel to the config layout, execute pending bindings, and assert that the send-port title's first child shows portStr and tvLogin shows loginStr.